In the editor's reset-to-defaults method, the local list of default picks is called `layerIds`, even though it holds the first component of each bodymark-1 layer and not layer identifiers. The misleading name invites mistakes when passing it to the Unity bridge or to `setComponents`. Rename it so it says what it holds, with no change in behaviour.

The method reads `editorData.value`, keeps the layers whose `bodymark == 1`, takes each one's first component with `getOrNull(0)`, and drops layers that have none through `mapNotNull`. The result is a list of components. It goes to `UnityBridgeProxy.resetSelectedComponents`, and if that returns true it goes to `setComponents`. The name `layerIds` is wrong on two counts. The items are components, not layers, and they are objects, not IDs. Someone reading the call sites could think the bridge wants layer identifiers.

I'm renaming the local to `defaultComponents`, since these are the components every body layer starts with after a reset. I'm changing only the name, not the type or the mapping. The existing comment already describes the filtering correctly, so it stays. The variable is local, so only its declaration and its two uses inside this method change. The block about the template having no layers sits between them and doesn't use the variable. Behaviour stays identical, so no new test is needed. Any existing reset test should still pass unchanged.